Our GraphQL operation classes import Apollo's Mutation interface under the alias Request, and some of them also alias Adapter as ResponseType or ResponseAdapter. This hides which Apollo type each class implements and makes the code harder to read and search. Each class should name Apollo's types directly.

ShareDeviceMutation imports com.apollographql.apollo.api.Mutation as Request and declares itself as a Request<ShareDeviceData>. The alias adds nothing. It only hides that the class is an Apollo mutation, and a reader might mistake Request for some type of our own. The same pattern runs through the sibling mutation classes in app.graphql, and several of them also alias Adapter as ResponseType or ResponseAdapter. I'll drop the aliases everywhere: import Mutation and Adapter under their real names and write Mutation<...> in each supertype. Inside each class, any leftover use of the old Adapter alias names also has to be renamed.

Both ways resolve to the same interface, so behaviour does not change. One wrinkle is that ShareDeviceViaEmailMutation and UpdatePinMappingMutation also wildcard-import com.apollographql.apollo.api.*, so an explicit import there is redundant, but it does no harm. Nothing new needs a test. The point to confirm is that the module still compiles and the existing operation tests pass unchanged.